Visibility calls across the app pass raw integers like 0 and 8 to setVisibility. Some have comments explaining them, most have none. Readers have to recall Android's constant values to know whether a view is shown or hidden. Every such call should state its intent by name, with no change in behaviour.

In IrisAuthenticator, the iris guide image `bio_guide_image_iris_fp` is made visible with setVisibility(0). In stopAuthentication, messageView and retryButton are hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code works. It just reads poorly. The same pattern shows up in AuthActivity, BioAuthenticator, the adapter classes, ShowAllItemListActivity and the fragment effects code. In the fragment effects code, 4 means INVISIBLE. In some places a trailing comment explains the number, and I can drop that comment once the name says it.

I replace each literal with the matching View constant rather than adding local helpers or wrappers. The platform already names these values, and a direct swap changes no behaviour. Any file that doesn't yet import android.view.View needs the import, including the Kotlin activity. The mapping has to be exact: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. No new test is needed. Existing UI tests of show/hide flows should pass unchanged, and that confirms the values are the same.